Page and event analytics calls are scattered across screens. Each screen calls a differently named method on the tracker: logPageView, trackPageShow, enterPage, startTrace, logPageLoad, leavePage, endTrace and others, all for the same three kinds of event. Screens should report page entry, load completion and page exit in one consistent way through the shared tracking package. That keeps the analytics easy to audit and keeps each screen's entry and exit codes paired.

Right now this activity imports EventTracker from the unnamed package. In onCreate it logs the page with logPageView("14", "经营概况-指数解读"). After a successful or empty load it calls logPageLoad with the same id and title plus "28". In onDestroy it calls logPageLoad's counterpart, logPageLeave("28"). Other screens do the same three things under different names. The calendar fragment uses trackPageShow and trackPageLoaded, the report fragment uses enterPage and leavePage, and the order list uses startTrace, trackPage and endTrace. The pattern is always the same: two arguments on entry, three on load and one on exit.

I am moving every caller to the tracker in the tracking package, with trackPage for entry, trackEvent for load and track for exit, and I keep every id, title and code string exactly as it is. The comment about not logging on network errors still holds, because the call stays in the same branch. Since track and trackEvent are separate methods with different names, a test should check that "14"/"28" are still reported in order. It should also confirm that the leave code matches the load code.